Picking a file for upload still goes through the old core attachment model. The API layer now expects the app's own asset source type when creating an asset, so the asset loader is out of step with what it feeds. I want a file chosen by uri to be read into the app's asset source type and passed on to asset creation, with the rest of loading unchanged: reading stays off the caller's thread, status updates still go out, and a process without a uri still fails.

Today the loader maps each AssetProcess to an Attach on the io scheduler, through Attach.AssetSourceFactory.instance.create(context, uri). If the uri is null it calls Intrinsics.throwNpe(), which fails the chain. The creation path downstream, AssetCreatorRef and ApiManager.createAsset, now takes an AssetSource rather than an Attach. The loader's output type therefore no longer matches, and the old core import has to go.

I will change the map function to return AssetSource and build it with AssetSource.Companion.fromUri(context, uri). I could keep producing an Attach and convert it afterwards, but that adds a step and keeps a dependency on the core model that the rest of the flow has already dropped. The threading stays the same: subscribeOn(Schedulers.io()) on a Single.just(process). The null-uri branch also stays as it is, so a process without a uri still ends the chain with a NullPointerException.

In updateProcess, the typed null placeholders passed to copy$default are ordered image before status. They should follow AssetProcess's parameter order, which is probably status before image. With mask 15 every field is copied unchanged, so only the casts change, not the behaviour. A test should check three things. A process with a uri yields an AssetSource that reaches createAsset. A process with a null uri errors with a NullPointerException. updateProcess keeps the id, uri, status and image of the copied process before the updater runs.